In the saved-templates list, a card that has no template image can still show the previous template's picture after scrolling. Also, tapping delete twice in quick succession can crash or delete the wrong entry. Cards should show only their own image, and a repeated delete tap should do nothing.

In onBindViewHolder, when a template has a bitmap file, Glide loads it into mImg_content. Otherwise the code only calls setImageBitmap(null). On a recycled holder, a Glide request started for the old row may still be in flight. When it finishes, it puts the old picture back over the null. I'll call Glide.clear on the view before nulling it, which cancels any pending request tied to that ImageView. Nulling the bitmap alone can't stop a request that lands later.

The delete listener reads templateBeans.get(holder.getAdapterPosition()). After the first tap removes the item and before the next layout, the position is NO_POSITION (-1), so the get fails. I'll return early in that case rather than trusting any cached position. HistoryPrinterAdapter has the same pattern and needs the same two guards. A test should double-tap delete without a crash or a second removal, and should bind an image-less item onto a recycled holder while a load is pending.